Several small helpers carry KDoc comments that only restate what the code or test suite already says. Examples are the -1 chat id sentinel in chatId and the parse_mode-versus-entities rule in formatting. These comments should go, and the behaviour they describe should be pinned down by tests instead.

Today chatId takes the chat from the incoming update through Updating and UpdatingChatId when the passed id is -1L; otherwise it uses the passed id. formatting adds parse_mode "MarkdownV2" when the entity list is empty; otherwise it adds the entities under the given field name as JSON. Each helper has a KDoc block restating this, and CaptionEntity and UpdatingPhotoId carry similar ones. I would rather have the executable sends test assert these rules than keep prose that can drift. The code bodies stay exactly as they are, so behaviour does not change.

The test should check two cases. For a plain SendMessage or SendAnimation, chat_id should be "2", taken from the update, and parse_mode should be MarkdownV2. For an explicit id 5 with entities, chat_id should be "5", parse_mode should be absent, and the single entities field should hold entities.toJSONString(). That covers both comments I am deleting.